The live-room audience screen compares room status against bare integers: it initializes its current status to 0 and treats 3 as PK mode when deciding whether PK is starting or ending. Readers can't tell what these numbers mean, and they could silently drift from the room definitions. The status handling should read in terms of the named room states, with no change in behavior.

Right now the audience activity seeds mCurrentStatus with 0. In the room-info change handler, it enters the "abort pk mode" branch when oldAnchor == 3 and roomInfo.roomStatus != 3. It enters the "start pk mode" branch when roomInfo.roomStatus == 3. The only clues that 3 means PK are the comments and the PK view calls inside the branches. TRTCLiveRoomDef already names these states, so I'll use ROOM_STATUS_NONE for the initial value and ROOM_STATUS_PK in both conditions. I'm assuming those constants equal 0 and 3, and I need to confirm that in TRTCLiveRoomDef before relying on it, because any other value would silently change when the PK view gets set up or cleared.

The comparison structure stays exactly as it is. Each literal is swapped one-for-one, and the early return for isUseCDNPlay is untouched. I'm not going to introduce a local enum or new constants in the activity, because that would just duplicate the room definitions. The master activity holds the same mCurrentStatus = 0 and should get the same treatment. The voice-room activities have a parallel issue with seat status literals 0, 1 and 2, and those should map to TXSeatInfo's named values. A test should confirm that the PK view is set up or cleared on the same status transitions as before, including going from PK to a non-PK status.